The ticket classes for the exam question bank no longer match the shared model. They still override getter functions like getId() and getQuestionIds() and set question.number. They also pull IntRange and list helpers from odd project-local packages (app.range, collections.Lists, and in some files a7 and vb). Ticket 5 of the pb_1102_10x set is one of them.

Bring this ticket in line with the model: id exposed as a property, question numbers set through id, standard Kotlin ranges and lists. The tickets should compile against the current model, and the question data, ids and correct-answer flags must not change.

TicketPb_1102_10x05 is a data class for one exam ticket. It overrides getId() to return 5. It has private builders getQuestion1 through getQuestion10, and each one creates a Question, sets question.number, text, explanation and note, and fills question.answers using Lists.of(...) with Answer(flag, text) entries. The imports bring in IntRange from app.range and Lists from collections. These are helpers whose purpose is unclear, since Kotlin already provides both.

The ticket model is moving to properties. The other tickets being converted in the same pass show this. getId() and getTitle() become overridden id and title properties, and getQuestionIds() disappears in favour of an overridden questionIds property. Question is also changing its number field to id. Code that still overrides getId() or assigns question.number will no longer compile against that model. The nonstandard imports are the other half of the mismatch. Some sibling tickets reference a7 and vb packages, others collections.Lists and Lists.listOf. Standardising on kotlin.ranges.IntRange and kotlin.collections.listOf removes that inconsistency.

For id, I'll write override val id: Int get() { return 5 } and keep the body. That way the doc comment about id 5 matching "Билет 5" and the 05 suffix still sits on the same thing. A plain override val id = 5 would also work, and TicketPb_1546_3x17 uses that form. The getter form matches TicketEb_1547_6x09 and TicketPb_612_10x03 and keeps the edit minimal. In every builder, question.number becomes question.id with the same value. Lists.of(...) becomes listOf(...) with the arguments untouched, so every Answer keeps its flag and text in the same position.

There are edge cases in the data itself. Question 10 has three answers, not four, and question 9 inverts the meaning of true so that it marks the wrong statement. Neither case depends on the list helper. listOf returns a read-only List, so I need to check that Question.answers is typed as List rather than MutableList. I also need to check that nothing downstream mutates the list in place. If something does, that is a separate problem the new model would surface. The comment in getQuestion1 still talks about "the number" matching getQuestion's id. That reads fine, but I may reword it now that the field is id.

The IntRange swap needs care wherever this class builds its question range. Kotlin's IntRange(1, n) is inclusive at both ends. The app.range version's bounds semantics should be confirmed before I assume the same range results. getTitle and the questionIds declaration in this class aren't part of what I'm editing in the builders. They need the same property conversion as in TicketEb_1547_6x09, where a private val plus a getQuestionIds() override collapses into override val questionIds. Probably the many other ticket classes in the project need the same treatment too, so the whole set compiles against the updated Ticket and Question.

A test should construct this ticket and check three things. id is 5. For every id in questionIds, getQuestion returns a Question whose id equals that id. Each question's answers keep their count, order, and exactly one true flag where the comments say so: three answers for question 10, with the true flag on "По окончании проходки первых 50 м", and the true flag on "Не менее 80 м" for question 5. This pins down that the rename and list swap didn't shift any data.